The community tests cover browsing groups and topics, but nothing checks publishing a topic from inside a group. Publishing goes through a custom toast for validation messages, a photo menu dialog, the gallery picker and the crop screen, and then hands a result back to the group list. None of that is exercised today. I want Robolectric tests that publish a topic with text and a gallery photo in an ordinary group. I also want a test showing that a photo-only group refuses text alone and accepts the topic once a photo is attached. These flows are easy to break.

The shared test base for the community screens, CommunityBase, can find and tap views by text, click rows and simulate a pull-to-refresh drag on a list. It has no way to read a toast, act on a dialog, or stand in for activities launched for a result. Publishing a topic needs all three. The publish screen reports problems through toasts, and it offers photos through a list dialog. It starts the gallery and then a crop intent for a result. When it finishes, the group list expects that result so it can refresh. So the tests I want to write for TopicTest need helpers before they can be written at all.

The app's toasts use their own layout, so ShadowToast.getTextOfLatestToast probably gives nothing useful. My toast() helper looks for R.id.custom_toast_message_text inside the latest toast's view. If that view is missing it falls back to the shadow text, and with no toast it returns "". Toasts can show up after background work, so waitToast polls through the existing waitFor until the text contains a given fragment. If nothing matches it returns whatever is current, so the assertEquals failure shows the real message instead of null.

For dialogs I go through ShadowDialog.getLatestDialog(). pickInDialog finds R.id.dialog_listview and calls performItemClick, adding getHeaderViewsCount so that positions count from the first real row. clickInDialog reuses clickText on the dialog's decor view.

The photo flow is the hardest part. galleryPhoto chooses row 1 of the photo menu, which I take to be the gallery entry. It then pulls the next started-for-result intent and feeds it a content URI as the picked image. It expects a second intent, the crop, and writes a tiny JPEG-marker byte file to the path in its MediaStore.EXTRA_OUTPUT extra, the way a real cropper would. Then it reports RESULT_OK. I would rather drive the real intents than reach into the publish activity, because then the request codes and the EXTRA_OUTPUT handling get tested too. If the order of the menu rows changes, index 1 will need updating. returnResult copies the child's result code and intent back to the parent with receiveResult, standing in for what the system does once the child finishes.

The tests should pin several things down. Publishing with nothing at all shows "请选择发布内容或者发布照片". After a successful publish the toast reads "发布成功", and the stored topic has the right group, creator, content and exactly one picture URL. The publish activity finishes, and the group list shows the new topic once the result comes back. In the "晒一晒" group, text alone gives "请选择图片", and the topic count goes up by one only after a photo is attached. The imports need shadowOf, Intent, Uri, MediaStore, Toast, ShadowDialog, ShadowToast and FileOutputStream.